When a StringSpanInfo has no click listener and its clickLink differs from getURL(), the onClick method duplicates URLSpan's own browser-launch logic, with its own intent and error handling. This copy can drift from the platform's behaviour. Clicking clickLink should behave exactly like a plain URLSpan click, with no separate copy to maintain.

Right now, onClick calls mClickListener when there is one. With no listener and a clickLink that differs from getURL(), it builds an ACTION_VIEW intent from Uri.parse(clickLink) itself. It adds Browser.EXTRA_APPLICATION_ID with the package name, starts the activity, and silently swallows ActivityNotFoundException. That copies what URLSpan.onClick does for getURL(), and it will drift whenever the platform changes its handling, for example how a missing activity is reported.

The simplest fix is to create a URLSpan for clickLink and call its onClick with the widget. super.onClick is no option, since it always opens getURL(). Handing off this way lets me drop the Context, Intent, Uri, Browser and ActivityNotFoundException imports. The listener branch and the super.onClick fallback stay as they are. A test should check that a span with a different clickLink and no listener starts a view intent for clickLink, not getURL(), and that the listener still takes priority.